The "我的笔记" (my notes) entry on the Me screen does not show a member which books they have written notes in. Wanted: a list of those books, each row with the book's title and how many notes the member wrote in it (for example "笔记2个"), so readers can find their notes again.

The test sets up notes stored server-side in "reader_notes". Each row has a NoteId, a ServerId for the member, a BookId and a Description. The screen has to turn these into one row per book, with book 101 counting two notes and book 102 counting one. This probably means a server endpoint that groups the member's notes by BookId and joins in the book title, plus a client call, adapter and layout in MyNoteFragment that put the title and a count label in a RecyclerView. I'd rather do the grouping on the server than fetch every note and count on the client, because the list only needs per-book totals. Notes from other members have to be filtered out by ServerId.

The test opens the row through Me.row, waits until "列车长手记" appears, then scrolls to "铁道线上的星光". On that book's row it checks for the exact text "笔记2个". That pins down the count format and the per-book aggregation. It does not check ordering, though the list needs a stable order. Those titles probably correspond to books 101 and 102 in the test fixtures, which still needs a look.